FunctionWrapper is built on the app's own ValueObserver interface, so it cannot be handed to the AndroidX lifecycle machinery that the UI now uses to observe values. It needs to work as a standard AndroidX observer, and removing an observer must still work when a fresh wrapper around the same function is passed.

Right now FunctionWrapper implements ValueObserver from app.lifecycle alongside kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function as a `functionDelegate` property. Its equals returns true for any ValueObserver that is also a FunctionAdapter with the same delegate, which is how removal with a new wrapper works. Once observation moves to androidx.lifecycle, a ValueObserver is the wrong type. The fix is to implement Observer<Any?> instead. I keep FunctionAdapter rather than adding my own delegate interface, because equals depends on matching other adapters, probably including ones the compiler generates for lambdas passed as Observer. I switch to overriding getFunctionDelegate() as a function, and read it that way in equals.

The equals check has to test `Observer<*>`, since generics are erased at runtime. Call sites that pass or receive ValueObserver probably need to move to Observer too, and that still needs a look. hashCode should keep following the delegate so that it stays consistent with equals. A test should register a wrapper, then remove it through a new FunctionWrapper around the same function, and assert that the observer is gone. It should also check that two wrappers with different functions are not equal.